The shared click-listener class is named `c_2`. It is used across dialogs, fragments, pickers and activities, and the name says nothing about its job. That makes call sites like `new c_2(this, 7)` hard to read and search. The class should get a descriptive name that makes clear it is the common click listener behind many buttons.

In MonthYearPickerDialog, the OK button is wired with `new c_2(this, 7)` and Cancel with `new ClickDispatcher(this, 12)`. So `c_2` seems to be a multi-purpose listener that takes an owner object and an integer case selector. The same class is constructed in many places: booking, tariff and persona fragments, the month picker, the feedback sheet, the base activity's session-expired dialog, and map and preference dialogs. Each caller passes a different selector. Its name is unclear and gives a reader no hint of its role. I'm renaming it to SharedClickListener because the class itself is a shared listener, so a generic but honest name fits better than splitting it per call site. Splitting would be a far larger and riskier change.

This is a pure rename. The constructor arguments and the selector values stay the same, so behaviour should not change. Every import and fully qualified reference has to move together, in both Java and Kotlin. That includes the aliased import `as ClickRouter` and the local variable typed as the class, or the build breaks. A test should confirm the project compiles and that the OK button here still triggers the same action as before.